When a server sends small user info versions, like `bv` or `v` values counting up from 1, the user info response handling in `IMCmdUserGetInfo` drops them to 0. Cached user info then reports version 0 instead of the real base or custom info version. Small versions should be kept like any other numeric version.

Today, when `mAryProperties` contains "v" or "bv", the parser reads `object.get(...)` and only calls `getLong` if the value is an instance of `Long`; anything else leaves the version at 0. The JSON parser probably returns an `Integer` for values that fit in an int, so a server that counts versions from 1 never gets past the `instanceof Long` check and every version becomes 0. The fix is to accept any `Number` and still read it through `getLong`. That converts Integer and Long alike, and non-numeric values still fall back to 0. I'd rather widen the type check than drop the check entirely, because the check is what keeps strings or nulls from being coerced. Both fields need the same change.

A test should log in, give another user small `bv` and `v` values, and confirm that they survive. Requesting user info should show `getBaseinfoVersion` equal to 7. Because no SDK request asks for "v", the test should send an `IMCmdUserGetInfo` directly with that property, wait for the end listener to fire, and check that `getExinfoVersion` equals 5.